The membership screen has a few magic literals that make the code harder to read. The Alipay payment intent uses a hard-coded action string, and the per-day price helper passes a bare rounding-mode number that needs a comment to explain it. Replace these with the platform's named constants so the intent is self-evident. Behaviour must stay exactly the same.

Two spots rely on raw literals. The Alipay launch builds an Intent and sets its action to the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. getdatepice divides price by day with scale 2 and rounding mode 1, which is BigDecimal.ROUND_DOWN, so a comment has to translate the number. I switch both to the named constants. The values are identical, so the Alipay intent resolves as before, and getdatepice still gives "0.26元/天" for 98 over 365. I also drop the temporary price1 variable, return the expression directly, and shorten the comment now that the constant says what the 1 meant. I don't switch to RoundingMode.DOWN with the MathContext overloads. That would be a larger change, and the bare-int form already matches what the code does.

The edge cases stay as they were: a day of "0" still throws ArithmeticException, and non-numeric input still throws NumberFormatException. A unit test for getdatepice should pin "0.26元/天" for ("98","365") and confirm truncation rather than rounding up, for example ("2","3") giving "0.66元/天".